The search screen has its service details baked in: the search endpoint and the media host for track downloads are literal strings, and the key used to decrypt track URLs is a placeholder value rather than the real one. Search results therefore cannot be decrypted properly, and changing hosts means hunting through several screens, since the track list and playlist screens copy the same literals. Search should use the app's shared web-service settings and the key supplied by the build, so that all screens stay consistent.

Right now SearchFragment sets SEARCH_TRACK_URL to a full literal address, sets DECRYPTION_KEY to the string "YOUR_DECRYPTION_KEY", and builds the audio download address by prefixing IMAGE_BASE_URL_S3 to datum.getUrl(). A placeholder key cannot decrypt anything real, so the decrypted relative path that later becomes the download URL is probably garbage. The hardcoded hosts are a maintenance problem, because MusicTrackListFragment and UserTrackListFragment repeat the same strings and would drift apart.

I'll point the key at BuildConfig.KEY, so the value comes from the build, and move the URLs into WSConstants next to the other web-service settings. SEARCH_TRACK_URL becomes WS_METHOD_SEARCH_TRACK_LIST. The audio download uses WS_BASE_URL_PATH, matching the track and playlist fragments, which I'm changing the same way. I'm not introducing a per-screen config or new literals because the web-service package already exists and the sibling screens import from it. I'll leave IMAGE_BASE_URL_S3 in place for the main and thumbnail image downloads for now. I still need to confirm that WS_BASE_URL_PATH resolves to the same media host the images use.

One edge case is whether WS_METHOD_SEARCH_TRACK_LIST is a full URL or a relative method name. The playlist screen prefixes WS_BASE_URL, but the track list screen uses WS_METHOD_TRACK_LIST directly. I need to check how SEARCH_TRACK_URL is passed to the client before relying on it. A test should check three things: the search request goes to the configured endpoint, decryption with the build key yields a relative path, and the audio download URL is that path appended to the configured media base.